The SDK's pull-to-refresh still runs on the copy of the refresh layout kept inside the SDK's own util package. It should run on the upstream SmartRefreshLayout library instead, so the custom refresh header keeps compiling and behaving as before against that library's interfaces.

MyRefreshHeader is a LinearLayout that implements RefreshHeader. It takes RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.selroza.sdk.util.layout. To move to the library I point those imports at com.scwang.smart.refresh.layout.api and .constant. The library's RefreshHeader interface probably declares autoOpen(int duration, float dragRate, boolean animationOnly), which the bundled copy did not. So I implement it and return false, the same as isSupportHorizontalDrag. The header drives no auto-open of its own and leaves that to the layout.

MyRefreshFooter needs the same import switch and the same autoOpen stub. Every view that uses SmartRefreshLayout, RefreshLayout, OnRefreshListener or OnLoadMoreListener also has to import them from the library. The list pages' onPostExecute then calls finishRefresh, so the refresh spinner stops once a load finishes, whether it worked or not. The build must add the library dependency, and the bundled layout package probably gets deleted. A test should check that a pull refresh ends on success, on failure and on an empty result, and that the header animates as before.